ForwardFragment is hard to read and maintain because it overrides and calls fragment methods through short, unclear names such as a, d, u, w, p, l, t and k, and it overrides getContentView. The sibling income fragments are moving to the standard fragment lifecycle and accessor names and to the base class's scrollable-view method. ForwardFragment should match them, so anyone reading it can see which lifecycle step and which host accessor is involved. It should keep building on BaseFragment, and its runtime behaviour should stay the same.

Today ForwardFragment overrides a(Context), d(Bundle), u() and w(), each of which calls its super. It reads the root view and host activity through t() and k(), and its network callback checks p() before it touches any view. It builds the total-income label with l().getString(R.string.unit_bit). Usage makes the meaning fairly clear. p() guards UI work after an async reply, so it is isAdded(). l() supplies resources, so it is getResources(). t() and k() give the root view and the activity, so they are getView() and getActivity(). d(Bundle) is where the handler and views are initialised once the view exists, so it maps to onActivityCreated. a(Context) maps to onAttach, and u() and w() are most probably onResume and onDestroy. I should confirm those last two against BaseFragment.

The same mapping is being applied to DividendFragment, UserRecommendFragment and StartHomePageFragment. In those files the view-returning override becomes getScrollableView. So here I rename getContentView to getScrollableView, keep the @Override and keep returning topScrollView. I also update the comment near the isAdded() guard so it names the real method. Any other fragments that still use the old names need a look too, or the build will break.

This is a rename only. The guard, the currentPage alternation, and the order in onActivityCreated stay as they are: initHandler runs before initViews, and rootView and hostActivity are assigned first. A check should confirm three things. The fragment compiles against BaseFragment. getScrollableView returns null before initViews and topScrollView after it. A success reply that arrives after the fragment is detached touches no views.